Tests that open a screen right after creating a fresh database are flaky. The intro article is seeded on the background pool, so a screen's first query can run before the article is stored. Each test class also carries its own private helper for waiting on that seed. Every test that needs a seeded database, screen tests included, should wait the same way before continuing.

Right now DatabaseTest has a private openWithIntro that calls TestSupport.freshDatabase() and then waits until searchContents("all") returns one row. RemoteSyncTest has its own openLocal that does the same wait through localNames(). AppStartTest calls only freshDatabase() and then builds MainActivity. The intro article is written on the pool, so the activity's first load can probably run before the row exists, and the test is then left waiting for an adapter count that may never arrive. The fix is to move the waiting helper into TestSupport next to freshDatabase and waitFor, as openWithIntro returning the ContentRepository2. Its comment should say why screens need it: creation seeds the article on the pool. Both private copies go away.

I keep the wait keyed on the "all" search returning exactly one row, wrapped in offMain like the existing helpers, so every caller sees the same ready state. I could make freshDatabase itself block on the seed, but creationSeedsTheIntroArticleAndBroadcastsItWithItsRowId probably needs the unseeded moment to observe the broadcast, so freshDatabase stays as it is. In DatabaseTest, RemoteSyncTest and AppStartTest the calls switch to TestSupport.openWithIntro(). A new StartApp runner uses it as well before it prints the main screen and saves a screenshot. After this, the existing tests should behave the same, and AppStartTest should reliably reach an itemCount of 1.